The workspace codecs still use the old properties abstraction, AbstractProperties, with its setString/setStrings/getStrings accessors. The rest of the Lucy code base is moving to ALcyProperties, with methods named putString, putStringArray and getStringArray. The comparison-state codec should work against ALcyProperties so it fits the codecs and base classes around it, and so it matches whatever PropertiesFormat.read now returns. Workspace files must round-trip exactly as before: the same keys, the same order of writes, and the same tolerance for missing or mismatched entries when reading.

ComparisonStateCodec currently takes an AbstractProperties in writeState and readState and builds one in decode from PropertiesFormat.read. writeState returns early when the application pane is not active. Otherwise it first stores the encoded pane reference under prefix plus APPLICATION_PANE_KEY. Then, only when at least one domain object could be referenced, it stores four parallel string arrays under the domain object, model, layer and view keys. readState clears the panes and resolves the pane reference. It reads the four arrays with an empty array as the default and returns without restoring anything when the lengths differ.

The reason for the change is the shared migration. Neighbouring codecs such as CustomizerPaneCodec, AbstractMapStateCodec and the ASTERIX data source codec are moving their signatures to ALcyProperties. Their abstract hooks, for example writeMapState and restorePaneDetails, now take that type, so this codec has to follow. Keeping AbstractProperties here would leave the file out of step with the rest of the workspace code. It would also probably stop compiling if PropertiesFormat.read now hands back ALcyProperties.

I am choosing a direct rename over a wrapper or adapter around the old type. The method semantics map one to one: setString becomes putString, setStrings becomes putStringArray, and getStrings becomes getStringArray. The other files in this migration use exactly these replacements, and one shared vocabulary is easier to maintain than a bridge kept alive for one class. The getString call used to read the pane reference probably stays the same, since AbstractMapStateCodec keeps getString with a default value. I still need to confirm that line in readState compiles against the new type.

The existing edge cases must keep their meaning. Writing the pane key first means a workspace that has items always also carries the pane reference that readState checks. The arrays are written only when domainobjects is non-empty, so an empty comparison leaves no array keys. On read, getStringArray with a new String[0] default must behave like getStrings did, returning the default for a missing key rather than null. Otherwise the length comparison would throw. I need to check that ALcyProperties documents that behaviour. Decode still parses on the calling thread and runs PaneRestoreTask through invokeAndWait. PaneRestoreTask takes the props object, so its constructor and field types also have to become ALcyProperties.

Beyond this file, anything that calls writeState or readState, and PaneRestoreTask if it lives elsewhere, needs the new parameter type. The superclass WorkspaceDelegateCodec may pass properties into this codec, so I will check that path too. The remaining imports should drop AbstractProperties entirely.

For tests, a round trip is the main thing to pin down. Encode a comparison pane with a few items, decode the stream, and assert that the same number of panes comes back with matching objects. Separate cases should cover the rest: a workspace with no items writes only the pane key, and decoding it clears the panes without failing. A hand-written properties file with mismatched array lengths should restore nothing. Workspace files written before the change should still decode, which confirms the key names and the on-disk format stayed the same.